Searching entitlement reviews through the review DAO's findReview fails when the filter bean has no sort order set. A caller that passes an EntitlementReviewBean whose order-by clause is null gets an exception instead of results, so a reviewer cannot list their reviews for a campaign unless the caller invents a sort order first. An unset sort order should simply mean "no particular ordering", and the search should return the reviewer's reviews as it does when a sort order is given. A persistence test should cover this case.

In findReview, the code builds an EntitlementBean from the incoming review bean with initEntBean. It then takes the order map straight from entitlementReviewBean.getOrderByClause() and iterates over it further down. Nothing checks that map for null, and the existing comment says so: a filter bean whose order is unset fails at the loop. A normal caller that only cares about filtering by campaign and reviewer hits this as soon as it leaves the sort order empty.

I could add a null guard around the loop. But the code already has a better source. The entitlement bean produced by initEntBean carries its own order map, which is the review bean's map renamed or an empty one. That is probably the map whose keys fit the entitlement filter built from the same bean right after. Reading the order from entitlementBean.getOrderByClause() therefore fixes the null case, since the loop then sees an empty map, and keeps the ordering consistent with the filter. I still need to confirm that initEntBean really returns an empty map, and never null, when the review bean's map is null. The loop body also needs a look, to make sure the renamed keys are the ones it expects. Other callers that pass a non-null order should see the same ordering as before once the keys are translated. That is worth checking against the renaming rules.

Edge cases: a null map on the review bean, and an empty map, should both end up as no ordering. A populated map must still be honoured. I am not changing the rest of findReview, so filtering by attestation and user should behave as it does now.

The test should pin down the null case end to end against the database. It creates a reviewer person, an application, an entitlement for it, and an entitlement campaign started now. It then adds a review linking campaign and entitlement, and an EntitlementReviewer with the person as first owner, and flushes the session. It calls findReview with a filter whose order-by clause is explicitly null, an AttestationBean with the campaign id, a UserBean with the reviewer id, and a default EntitlementReviewOption. It expects exactly one result whose id equals the saved review's id. Everything is rolled back afterward, and the names are tagged with a random suffix so the test does not collide with existing data.